The live room's shared repository no longer exposes the pull protocol, the current pull stream info and the pull stream info list as plain properties. It now offers accessor functions for them. The buffering tip view still reads them the old way, so it breaks along with every other caller. I want this view to read the same values through the repository's current accessors. Its suggestions must not change: switch to "高清" from a higher definition, or move to the next channel from "高清". Playback stalls are where users most need that prompt to work.

Right now the view reads `pullProtocol?.definitionId`, `pullStreamInfoList` and `pullStreamInfo` straight off `LiveRepository.getInstance()` as properties. It does this both in the listener near the top and in the method that shows the tip. The repository's API has moved to functions like `getPullProtocol()`, `getPullStreamInfo()` and `getPullStreamInfoList()`, and HDDialog, XYZCoreContainer and LiveWinLinkComponent are moving to that form too. Property-style reads no longer resolve, so this file has to follow. I could add property shims on the repository so callers stay untouched. That would give the same state two public spellings, and the other call sites are already moving to the functions, so I'd rather keep one shape everywhere.

The edit is purely mechanical. I replace each property read with the matching function call and leave every condition alone. A missing protocol or definition id still maps to 0f, which falls through both branches. `currentDefId > 1f` still suggests "高清" and shows the toast. `== 1f` still walks the channel list. An `indexOf` miss gives -1 and proposes index 0. The last index wraps to 0. A single-entry list proposes itself, so only the loading text shows and the switch button stays hidden. Inside `apply` I could use the receiver for the `get(toIndex)` lookup, but I'll keep the existing repository read so this stays a one-to-one swap. I still need to check that the new getters have no side effects, since this code calls them several times in a row.

Other callers in files I'm not touching here probably need the same sweep. A test should pin the suggestion logic through the new accessors: a definition id above 1, exactly 1, and missing. Within the 1 case it should cover the current info being absent from the list, being last (wraps to 0), and being the only entry, where the switch button must stay hidden.